The list-item binding classes do not line up with the data binding library the app builds against. They extend and call short, unclear names such as `n`, `d`, `a(...)`, `e()` and `i()` instead of the library's real classes and methods. As a result, rows like the classification list card cannot bind, rebind or dispatch their clicks through the normal framework path. They also cannot receive their presenter through the generic `setVariable` call that adapters use. These bindings should work as ordinary library bindings, so the lists render and respond to taps again.

Today `SecondFunctionBtnDetailListItemBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps views with a static `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It builds two `a_2` click listeners with source ids 1 and 2, then calls `i()`. That sets `dirtyFlags` to 8 and calls `e()`. `c()` reports pending work, the setters notify ids 72, 69 and 22 and call `super.e()`, `b()` runs the bindings, and `a(int, View)` dispatches clicks. Text goes through `android.databinding.a.e.a`. The logic reads correctly, but none of these names is what the library actually exposes.

The cause is the naming, not the behaviour. The library's base class expects subclasses to override `hasPendingBindings`, `executeBindings` and `onFieldChange`, and to call `mapBindings`, `setRootTag`, `requestRebind` and `invalidateAll`. As I understand it, `setVariable` is abstract there as well. So once the class extends the real `ViewDataBinding`, it probably does not compile without that override, and generic callers cannot hand it a presenter by id. The click callback has the same problem: the generated `OnClickListener` calls back into `_internalCallbackOnClick` on its `Listener`.

I could keep the short names and add thin aliases that forward to the library. However, the same pattern repeats across the other item bindings (self home, collection, others-home), and the framework dispatches by its own method names. Aliases would leave every class half-wired. I'd rather map each name one to one. `n` becomes `ViewDataBinding` and `n.b_2` becomes `IncludedLayouts`. `d` becomes `DataBindingComponent`. `a_2`/`a_3` become `generated.callback.OnClickListener` and its `Listener`. `a.e.a` becomes `TextViewBindingAdapter.setText`. Then `i`, `e`, `c`, `b`, and the `a` overloads become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `setRootTag`, `onFieldChange` and `_internalCallbackOnClick`. The `a` overloads need care, because they differ only by parameters. I'll match each call to its target by signature, not by name.

The dirty-flag semantics stay the same: bit 8 as the full rebind, the 12 mask around the text and thumbnail writes, and copy-and-clear under the lock. `ImageUtils.loadImage` is untouched. The new `setVariable` routes id 72 to `setPresenter` with a cast to `ClassificationPresenter` and returns false for other ids. A wrong type for 72 would throw on the cast. `CollectionItemBinding` also routes 22 to its bean. Whether this class should route position (69) and item (22) too still needs a look. A few comments still mention `b()` and `a(int, View)`, and they are worth updating so they match the new names.

The sibling bindings get the same treatment at the same time. `SelfHomeEdaItemBinding`, `CollectionItemBinding` and `FragmentOthersHomeEdaItemBinding` switch to `ViewDataBinding`, `mapBindings`, `setRootTag`, the generated click listener, `requestRebind` and `hasPendingBindings`. Each gains a `setVariable` keyed on its own ids. Any remaining binding class still using the short names needs the same pass, or the build will stay broken.

A test should pin down the following:
- `bind` on a view tagged `layout/fragment_second_function_btn_detail_list_item_layout_0` succeeds, and a view with any other tag, including null, throws.
- Right after construction `hasPendingBindings` is true, and executing pending bindings clears it.
- `setVariable(72, presenter)` returns true and installs the presenter, while an unrelated id returns false.
- A click on `itemLayout` reaches the presenter's row handler through source id 1.
- A click on the play area reaches the play handler through source id 2.